Tapping a playing video is meant to pause it and show the play icon, but the video starts again right away, so a tap cannot pause it. A tap on a playing video should leave it paused with the icon shown, and a tap on a stopped video should still resume it. The tap must work as a real play/pause toggle.

In onClick, when the end card is visible and nothing is playing, the click goes to overLayout if there is one; without one it falls through to the toggle. In every other case, per the comment, playback is paused first. After clearing the playIcon animation, isPlaying() is checked again. A playing video was just paused, so this check fails and the else branch runs: it animates the icon, starts the slide animation, and calls playVideoAd() and showMusicAvatar(item). So a pause is undone straight away. The second check cannot tell "paused by this click" from "already stopped before it".

I will read isPlaying() into a local wasPlaying before anything is paused. I will call playVideoAd() and showMusicAvatar only when it is false. The icon and slide animations still run in both cases, so a paused video keeps its visible icon. I don't drop the pause, because the early pause is the intended behaviour. The end-card case with no overlay keeps wasPlaying false, so it still resumes. A test should cover both cases: tapping a playing player leaves it paused with playVideoAd not called, and tapping a stopped one calls both playVideoAd and showMusicAvatar.